The presenter that loads and updates a booking, like several other presenters, types its API responses as `k10.h0_2`. That is a wrapper whose name says nothing about what it is. Anyone reading or changing the booking code has to guess that it is the HTTP response around the booking payload.

The presenters should refer to the standard Retrofit response type, `retrofit2.Response`, wherever they receive an API result. The code should then read plainly and line up with the rest of the networking layer. Loading a booking and changing its address must behave exactly as they do today.

In `loadBooking`, the booking presenter subscribes to `getApi().getBooking(bookingId)` with a `SafeObjectTask<h0_2<SingleBookingResponse>>`. `handleResult` forwards to `handleBookingResult`, which takes the same `h0_2` type. The address update first calls `order.selectAddress(address)`, then calls `updateBooking` with an anonymous task typed the same way. `handleUpdateResult` checks `e()` and `a() != null`. The name `h0_2` is unclear, and it is the only thing tying these handlers to an HTTP response.

I am replacing the import with `retrofit2.Response` and changing every generic argument and parameter type in both anonymous tasks. I am deliberately not touching the bodies. The calls to `e()` and `a()`, the success-only-when-both-hold logic, and the error branches stay as they are. Swapping the type name keeps this a pure type-level change, which is easier to review than rewriting the handlers at the same time. One thing still needs a look: the `Response` type the compiler resolves must expose `e()` and `a()` with the same meaning, or those call sites will fail to compile. `subscribeObservable` with `SafeObjectTask<T>` only type-checks if the API methods declare `Response<...>` in their return types. That interface probably changes alongside this.

The same swap is needed in the account, therapist-favourite and chat presenters. Their raw-type uses, `SafeObjectTask<Response>` and the `(Response) result` cast, are left raw as before, and other presenters probably need it too. I am not changing the fact that the selected address stays applied if the update fails.

A test should confirm that `loadBooking` hands the booking to the view when `e()` is true and the body is non-null. It should also cover the error path when either check fails, and check that the update path behaves the same way with the new type.